After a pull-to-refresh on the goods put-away list, the next load-more can ask for the wrong page. A first-load or refresh reply should always leave the pager set so the next load-more requests page 2. Otherwise users may see duplicated or skipped goods.

Right now showGoods just increments pageNo on every reply, empty ones included. That is only correct if pageNo was already reset to 1 before a first load or refresh went out. If a refresh happens after several load-mores, and pageNo is not reset on that path, the counter keeps climbing. The next load-more then jumps past page 2. Whether every refresh path resets pageNo still needs a check, but I don't want correctness to depend on that.

So I'll tie the value to the reply type. When loadMode is 1, which I take to be the first-load/refresh mode, pageNo becomes exactly 2. Otherwise it still grows by one. An empty load-more reply still advances pageNo, as before. I'll update the comment to match. A test should do several load-mores, then a refresh, and assert that the following load-more requests page 2.